The hanging lamp block no longer compiles against the updated Minecraft/Forge mappings the mod is moving to. The fluid-state type it uses for waterlogging has been renamed, the light-level hook it overrides no longer exists under that signature, and the tooltip styling call it uses has changed. The lamp, and the other blocks in the mod that share the same patterns, need to build and behave as before: full brightness when lit and none when unlit, waterlogging on placement in water, and a gray tooltip line. This keeps the mod buildable on the new version.

HangLamp overrides func_149750_m(BlockState) to return 15 when LIT is set and 0 otherwise. It uses IFluidState in two places. One is func_196258_a, which sets WATERLOGGED by comparing the fluid at the placement position with Fluids.field_204546_a. The other is func_204507_t, which reports still water while waterlogged. The tooltip override styles its TranslationTextComponent with func_211708_a(TextFormatting.GRAY). On the new base these names are gone. The fluid-state type is now FluidState, and the text-component styling method is func_240699_a_. The light hook I move to Forge's getLightValue(BlockState, IBlockReader, BlockPos).

I want a pure port with no behaviour change. The return value stays 15 or 0 from the LIT property, with the world and position parameters unused. Placement logic, the identity comparison against the water fluid, and the waterlogged fluid report all stay the same apart from the type name. One alternative would be to drop the per-state light override and set a light level in the block's properties. That can't express "lit versus unlit" as simply as keeping the state-based override, so I keep the override. The IBlockReader and BlockPos imports are probably already present in the file, because the tooltip method takes an IBlockReader, but I still need to check that BlockPos is imported.

The same mechanical rename applies across the sibling blocks: Takeakari, Taru_Hakkou, the frypan and food stages. Some of them also override predicates such as func_220067_a and func_220081_d that no longer match, and those overrides have to be removed, along with now-unused imports like IProperty. HangLamp doesn't appear to need that. A check should confirm the project compiles. In game, a lit lamp should emit level 15 and an unlit one 0, a lamp placed into water should be waterlogged, and the tooltip should still appear in gray.